Across the page and view classes, local variables carry vague or misleading names such as attrValue, dummyView, page1 and o. Redundant casts and new String(...) calls also clutter the code. I want these cleaned up so the code reads clearly, with no change in behaviour.

In DeletePage.retrieveDataSource the result of getObjectId() is stored in a local called attrValue. The name suggests an attribute value and hides what it really holds: the object id. That id decides whether the data source can be built. When there are no fetch keys, it is also the value stored under KEY_OBJECT_ID. Renaming the local to objectId makes the null check and the map entry say what they mean. The method name and the key constant already use that wording.

This is a rename only. The null branch, the getValues(fetchKeys) path and the else branch all keep their logic. The same cleanup is going through sibling classes in the same pass. In ListPage and SelectPage, dummyView becomes listView. In ListView, page1 and o get descriptive names and the new String(...) wrappers go. Redundant casts come out where the value is probably already a String. Because behaviour does not change, the existing tests should pass unchanged, and no new test is needed beyond checking that everything still compiles.